Several user-module screens, including the red packet prize screen, cannot be reached through ARouter because they have no registered route path. Navigation calls that target them by path find nothing. Each screen needs a stable path so other modules can open it without depending on its class directly.

RedPacketActivity already uses ARouter.getInstance() to navigate outward, but nothing registers the activity itself with the router. Other modules that want to open it by path therefore have nothing to resolve. The same is true of sign-in, login, prize record, rank, notification and several other screens. I'm annotating each class with @Route and a path under its group. For this one the path is "/user/user_red_amount". I'm using ARouter's annotation rather than adding explicit Intent-based navigation because the project already routes this way, and explicit Intents would bring back compile-time coupling between modules.

The paths have to match exactly what the callers use, including case; "/user/Login" is one example. Any existing path constants probably need a check against these strings. Each module also needs the ARouter annotation processor configured, or the routes won't be generated. A test should confirm that navigating to "/user/user_red_amount" opens RedPacketActivity.